The listener proxy in app.parcel2 still extends the project's own ipc.ProxyBase and takes a three-argument constructor. The sibling binder proxies and callbacks are moving onto the Play Services wearable base classes. This proxy needs to move with them so the package compiles against one consistent IPC base.

ListenerProxy adds nothing of its own. It subclasses ProxyBase and passes an IBinder, an interface descriptor and an int transactionCode straight to the super constructor. ResponseProxy is being rebased onto com.google.android.gms.internal.wearable.zza, whose constructor takes only a binder and a descriptor. That class now reaches the parcel through zza() and the binder through asBinder() instead of the ProxyBase members. If ListenerProxy stays on ProxyBase, the package mixes two proxy hierarchies, and ProxyBase is probably on its way out.

So I switch the import and the superclass, and drop the transactionCode parameter to match the two-argument super constructor. The name zza is unclear, but it is what the other files use, so I follow them rather than keep a local adapter. Every caller that constructs ListenerProxy with three arguments still needs a look and must change. A test should build the proxy from a binder and a descriptor and check that asBinder() returns that same binder.